Three things go wrong in the Bluetooth link. If a second line arrives before the main thread has handled the first, the first line can be lost. Tapping the placeholder row in the device list, which holds no address, crashes instead of acting as a cancel. A state message that reaches the main handler after its activity is gone also fails. Each case should be harmless, and tests should pin them down.

In DeviceSelectListener the address is taken as the last 17 characters of the row's text. A placeholder row is shorter than that, so the substring start goes negative and throws. I will clamp the start at zero. The result is only RESULT_OK when BluetoothAdapter.checkBluetoothAddress accepts the text; otherwise the caller gets RESULT_CANCELED, so a tap on a non-device row reads as backing out. MainHandler gets its activity from a weak reference and uses it without a check. Once the activity has been collected, any message hits a null, so I return early on null. The lost-line case probably comes from the read path handing the main thread data that the next read can change before it is handled. The exact cause still needs a look in the connection code.

In LinkTest, the read test sends $HELLO,3 and then polls the main looper until it is no longer idle. That means the first read is posted but not yet handled. It then sends $HELLO,4, lets the looper run, and asserts that $HELLO,3 was logged. The device-list test lays out pairedListView, clicks row 0 and expects RESULT_CANCELED. A new test drops the only strong reference to a MainActivity and calls System.gc until the weak reference clears. It then delivers a what-2 message, which must not throw.